The pick-related service calls (updating a picker, leaving, loading detail and page data, confirming, cancelling and finishing a pick) do their network work on the IO scheduler. However, their subscribers also receive results on that background thread. Screens that update views from these callbacks can crash or behave unpredictably because UI work happens off the main thread. Callers shouldn't have to remember to switch threads themselves. Every request in the pick service should deliver its results, errors and completion on the Android main thread, matching how the sing service is being treated.

Every method in PickService builds its request the same way. It calls a pickApi endpoint, maps the response through ResponseMapper, subscribes on SchedulerUtils.io(), and hands the result to requestHelper via subscribeWith(subscriber). Nothing in that chain says where downstream events should be observed. So onNext, onError and onComplete run on whichever IO thread finished the request. The subscribers passed in are probably UI-facing and probably touch views. That is the root of the trouble: the work runs off the main thread correctly, but the results never come back to it.

The fix I want is to add observeOn(AndroidSchedulers.getMainThread()) right after subscribeOn in each chain, which means importing app.scheduler.AndroidSchedulers. I'm putting it after the map so that ResponseMapper still runs on the background thread. Only delivery to the subscriber moves to the main thread, which keeps the parsing and mapping work off the UI. One alternative is to make each caller switch threads inside its subscriber, but that spreads the same concern across every screen and is easy to forget. Another is to route this through SchedulerUtils, but I'd rather not change that helper's behaviour for other users it may have. Putting the switch in the service layer keeps it in one place per request. SingService gets the identical treatment, so both services will behave alike.

I need to cover all eight request chains: the two updatePicker calls, leaveLantaRen, getPickDetail, confirmPick, cancelPick, loadPickPage and finishPick. If I miss one, that screen keeps the threading bug. One edge case is any subscriber that currently does heavy or blocking work in its callbacks, relying on being off the main thread. After this change that work would run on the UI thread, so the callers still need a look. Errors will also arrive on the main thread now, which is what UI error handling wants. Other service classes that follow this pattern probably need the same change for consistency.

A test should pin down the thread on which the subscriber gets its callbacks. With the IO and main schedulers replaced by controllable test schedulers, a call to each PickService method should emit its result only after the main-thread scheduler is triggered. The mapping step should still run on the IO side.